When I scroll the calculator's condition list down and back up, row views get recycled into the wrong kind of row. The result row can come back as an ordinary input row, or the reverse, so the list shows broken or wrong content. Each row should keep its own kind of view after scrolling.

CalcConditionAdapter serves two different row layouts. The result row uses a CalcResultView, and every other row uses a different view. The adapter does not tell the ListView that there is more than one layout, so ListView assumes there is a single view type and pools every scrapped view together. When a row scrolls back into view, getView can be handed a convertView built for the other kind of row. The result row then gets drawn with the wrong view. I could make getView check the class of convertView and throw it away when it does not match. Overriding getViewTypeCount to return 2, and getItemViewType to pick by whether getItem(position) is resultRow, is the standard contract for this. It keeps the two recycling pools separate and keeps the reuse of views that do match.

The test should reproduce real recycling. After opening the activity with default conditions, I idle the main looper so the list lays out. Then I scroll down in several steps, far enough that rows leave the screen, and scroll back up by the same amount. Finally I assert that the first child is a CalcResultView. This relies on the result row being at position 0, which I should confirm. I need to import Looper for the shadow idle.